The request and response models for the RDS and MOS APIs carry accessors that nothing calls. Examples are getters on request objects that are only ever written and then serialized, and setters on response objects that are only ever read. This dead surface clutters the models and hides how each class is really used. Trim each model to the direction it is actually used in, with no change in behaviour.

MosDescribeMetricRequest has five Gson-annotated fields: regionId, bucketName, type, startTime and endTime. Each field has a getter and a setter. Request objects are probably filled by callers through the setters and then handed to Gson, which reads fields by reflection through @SerializedName rather than through getters. That makes the getters unused, so I drop getRegionId, getBucketName, getType, getStartTime and getEndTime and keep all five setters. The same reasoning applies to the other request classes, such as MosDeleteBucketOSSRequest, MosGetCodeRequest and RdsExampleAvailableResourceRequest.

Response classes are the mirror case. Gson fills them, so setters such as setCode and setMsg on RdsExampleResponse can go while the getters stay. The risk is a caller I have not traced, perhaps a UI screen reading a request back, or a test building a response by hand. I still need to check usages of every removed accessor across the project. A compile is the real test. Beyond that, a serialization check should confirm that the JSON from a populated request is unchanged.